IdExtractorProxyFactory is typed against the unclear g.c.b and i.a.a types, not the standard Dagger Factory and javax.inject Provider that the other factories in the SDK are moving to. It should use the standard types so it fits the same injection graph and callers can pass ordinary providers.

Right now IdExtractorProxyFactory implements g.c.b and holds an i.a.a<IIdExtractor>. It receives that provider through both its constructor and the static create method. What these two names stand for is unclear. Sibling factories such as IdExtractorFactory, ContextLensProvider and DefaultBlockCipherFactory are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass. If this class keeps the old types, it probably no longer lines up with code that hands it a javax.inject.Provider<IIdExtractor>.

The fix is to swap the interface and the provider type in the field, the constructor and create. Their names and argument order stay as they are. I use fully qualified names, as ContextLensProvider does, rather than adding imports. I leave the get body alone, since it only calls the provider's get(), which should keep the same meaning. Any call sites that still pass the old type need a check. A compile-level test should pin down that create accepts a javax.inject.Provider<IIdExtractor> and that the returned factory reads the extractor from that provider.